When a query filter consults a string or numeric index, the index is never shut down, whether the lookup succeeds or throws. Repeated queries therefore leak index resources. Each index opened during filtering should always be shut down once its lookup finishes, even after an error.

In QueryFilter, each filter branch obtains an index, either the string one or the numeric one from BPlusTreeIndexer.newIndex, and runs the lookup inside a try block. The catch handler adds the value to filteredSet and prints the stack trace, but neither branch ever calls Shutdown on the index. Each filtered query probably leaves the B+ tree index open, holding its files or handles. Because failures in the lookup go to the catch rather than out of the method, a plain call at the end of the try would be skipped on the error path.

I'll attach a finally clause to both try blocks that calls index.Shutdown(). I'll wrap that call in its own try/catch that prints the trace, matching the existing catch, so a failure while shutting down cannot hide the original outcome or break the loop over values. One thing still needs a look: if the index is acquired inside the try and that acquisition throws, index could be null in the finally. A test should check that Shutdown runs after both a successful lookup and a failing one, in both branches.